When the search container opens the load-more result page (the one the search result route builds) and a word is typed into its box, the page does not reliably show the results. Searches that go through this page should display their results like the other search pages do.

In CommonSearchWithLoadMoreFragment, the view-creation code inflates R.layout.custom_container_loadmore into the parent and casts the result to ViewGroup. It stores that group in its own private lateinit field, viewHolderGroup. Nothing else in the lines I am changing reads that field. The name viewHolderViewGroup is not declared here, so it is probably a field on CommonSearchImpFragment. The shared search code likely relies on it to place result holders. If so, that base field is never set for this subclass, and the base logic either meets an uninitialized lateinit or has no container to render into. The private field only duplicates it under a near-identical name.

The fix is to assign the inflated group to viewHolderViewGroup directly and drop the private field. I prefer this to copying the value across or adding an accessor, because one field means one source of truth. I still need to confirm the inherited field is visible and mutable from the subclass, and check whether other subclasses have the same duplication. A test should drive a real search: open the container through the route, type a keyword, submit it, and assert that the expected result texts appear.